The setup-flow fragment that lists installation choices (room, floor, sensor, output, control mode, timer) does not build or behave as a proper Fragment. Its lifecycle, view, options-menu and helper calls use unclear single-letter names such as a, c, g, h, l, m and q, which do not line up with the support library Fragment API. It also reads two settings fields by names the settings object no longer uses. The fragment should use the standard Fragment methods and the current field names, so it compiles with the rest of the setup flow and its screens work again.

Right now SettingListFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c() and a(MenuItem), all marked @Override. It builds itself with g(arguments), reads them back through h(), and gets its context from l(), its resources from m() and its parent from q(). These names are unclear and do not match the support library Fragment it extends, so the overrides attach to nothing the framework calls. onCreate, onCreateView, onDestroyView and onOptionsItemSelected would never run. The same names show up in the sibling setup fragments (WifiSelectionFragment, CustomSsidFragment, AddRoomFragment), and those are being moved to the standard names as well.

The fix is to use the real API names for each call. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, c() becomes onDestroyView and a(MenuItem) becomes onOptionsItemSelected. g becomes setArguments, h becomes getArguments, l becomes getActivity, m becomes getResources and q becomes getParentFragment. I could keep the odd names and add small bridging overrides that forward to them, but that leaves two names for everything and hides the lifecycle from anyone reading the class. Renaming in place keeps the behaviour exactly as it reads today and matches what the sibling fragments are doing. I also rewrite the comment in resolveHost so it says "parent fragment" and "activity" instead of naming the old methods.

The second problem is the settings object. updateList and the selection handler read settings.controlModeType and settings.timerType. The settings type now exposes those values as controlMode and timer, so both places need the new names. That covers the controlModeStringId lookup in the CONTROL_MODE case, the timerTypeStringId lookup in the TIMER case, and the two locals near the end of the class. The declared types FirstUseState.ControlModeType and FirstUseState.TimerType stay as they are, and so do floorType, roomType, sensorType and output. I should probably search the project for any other readers of the old field names.

For edge cases, resolveHost still picks the parent fragment when nested and the activity otherwise. It still casts that host to both NavigationListener and BaseSetupListener inside a try, so a host missing either interface fails at creation as before. onCreate still assumes the arguments bundle is present and that the SETTING ordinal is in range, and the existing comment notes the ArrayIndexOutOfBoundsException. The adapter helpers and DialogHelper.showIconDialog now take getActivity(). That is fine while the fragment is attached, which holds in updateList and the menu handler, and the rename does not change that assumption.

Other things have to move with this. The bottom bar calls onNext and onBack on this fragment through NavigationListener, and CustomSsidFragment is switching from onContinue to onNext, so I should check that this class's NavigationListener methods match the interface as it now stands. The settings field rename also has to be consistent wherever SetupSettings is built or read.

A test should show that the framework actually drives the renamed callbacks. After adding the fragment through a FragmentManager, onCreate should read Settings and SETTING from the bundle set by newInstance, and onCreateView should inflate fragment_setting_list with the right adapter for each SettingType. For CONTROL_MODE and TIMER, the checked row should match the value in controlMode and timer. Selecting the help item should show the icon dialog and return true, and any other item should fall through to the superclass. The nested flag should pick getParentFragment over getActivity as the listener host.